ActionRunnable no longer compiles against the current fragment and interceptor APIs. Hiding the crypto balances still calls an unclear method `k` on hideBalances, and resetting the token-refresh state still uses the old property name. Both need to match the current member names so the toggle and the token reset keep working.

In action 1, ActionRunnable flips the "showBalCrypto" preference, reads the flag back, and passes the result to `fragment.hideBalances.k(...)`. The meaning of `k` is unclear. Since hideBalances probably holds observable state, the clear thing is to assign its `value` directly, which gives observers the post-toggle flag. The order stays the same: write the preference first, then read `SharedPrefUtil.showBalCrypto`. Otherwise the fragment would get the old value. In action 4, the interceptor field `isTokenRefreshed` is now `tokenRefreshed`, so I update the reset to match. I keep it a plain reset to false and do not add any new logic to the interceptor.

Related files are moving EventType to the `analytics` package and switching to `AppEventHelper.logFragmentEvent` and `Analytics.logEvent`. This runnable uses none of those, so I only touch the two members here. I still need to check that `value` on hideBalances is settable from this thread and does not need `postValue`. A test should pin down that one toggle flips the preference and that hideBalances ends up equal to the stored flag. A second test should confirm that action 4 leaves `tokenRefreshed` false.